Home-page adverts can't be used by code that handles any advertisement, whether a banner or the welcome page, by its image and its tap link type and data. The server's scale value for an advert also can't be kept on the home advert item.

Today AdvItem is a plain Serializable holder of title, image, type and data. Its toString leaves out title and labels itself "AdvList". The shared advertisement contract being introduced needs only the image and the tap type and data. So the simplest fit is to have AdvItem implement that interface rather than wrap or copy it, and it stays Serializable. I write the interface's fully qualified name in the implements clause so no import is needed. AdvItem should already have getImage, getType and getData among its accessors; I still need to confirm they match the interface's signatures. I also add a scale field with a setter for whatever parses adverts to fill. Nothing reads it yet, so a getter can wait until a caller needs one.

One edge case matters. No explicit serialVersionUID appears, so adding a field and an interface probably changes the class's computed identity. Any AdvItem already serialized to disk, for example through DataCache, would then fail to deserialize. DataCache would log that and return null, so callers must treat a missing cached advert as a normal case. A test should check three things: an AdvItem used through the interface returns the same image, type and data; setScale is accepted; and toString is unchanged.